When a status file has disappeared before the user saves it, the app still reports it as saved. This happens both from the list's download button and from the image viewer's save button. A failed save should tell the user "File not saved", and it should not be treated or announced as a success.

Today both save paths, in StatusAdapter and ImageSaveListener, wrap FileUtils.copyFile in a try/catch that only prints the IOException. Execution then falls through to the media scan and the success toast whenever the name contains ".jpg". So if the status directory is emptied between listing and saving, the user is told the file was saved even though nothing was copied. The cause is that the catch block swallows the error instead of ending the click handling.

I'll have each catch show a "File not saved" toast and return right away, so the scan and the success toast only run after a real copy. This is simpler than checking that the source exists beforehand, and it also covers other copy failures. The test starts an ImageActivity, cleans the statuses directory, and then clicks both the row download button and the viewer's save button. For each click it asserts the toast text, resetting ShadowToast between them. It also checks that saved() is empty.